The product-details callback hides its loading view with a bare `setVisibility(8)`. Readers have to know that 8 means "gone". The same magic number appears across the other progress and query callbacks. Replace it with the named visibility constant so the intent is obvious, with no change in behaviour.

In `ProductDetailsCallback`, both the error path and the success path fetch the `ProgressHolder` through `ProgressQueryFragment.getBinding`. They null-check the binding and its `loadingView`, then call `setVisibility(8)`. The behaviour is right, since 8 is `View.GONE`, but the literal hides that. Some sibling callbacks even carry comments explaining "8 is View.GONE," which shows the number isn't self-explanatory. Using `View.GONE` compiles to the same value, so nothing at runtime changes. The null checks and the order, with the loader hidden before the JSON parse, stay as they are.

This file already refers to `View` for the `viewProgress` local, so it probably needs no new import. Any file that only used the literal, such as `OnlineProductsCallback`, needs `android.view.View` imported. I'll apply the same replacement across all the callbacks for consistency. Tests would only need to confirm that the loader still ends up GONE on both paths.